The order-confirm list's child-click handler implements an interface with an unclear name, a.a.a.a.a.k.a_2, and its callback method a. Move it onto the adapter library's proper item-child-click listener so the list wires up against the library's real API and reads clearly.

OrderInfoChildClickListener implements a.a.a.a.a.k.a_2 and overrides a(a.a.a.a.a.b_2, View, int). It holds the NorbeZoOrderInfoConfirmFragment. It looks at view.getId(), for example R.id.rl_shop_choose, and indexes the fragment's orderItems by i. What these types are is unclear, although the method signature matches the library's item-child-click callback. Other files already import com.chad.library.adapter.base.BaseQuickAdapter. I want this class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is. It has to be the child-click interface, not OnItemClickListener, because this listener dispatches on child view ids.

The sibling listeners move the same way. The child-click ones are PaySelectChildClickListener, AfterPayCardClickListener and ConfirmOrderClickListener, and the row-click ones, such as PaySelectItemClickListener, go to OnItemClickListener. Where this listener gets registered on the adapter probably still needs a look, so that the setter takes the new type. A test should check that tapping rl_shop_choose still reaches the same branch with the same position.